The reference page handles Spanish words, but looking up an English word such as "house" does not yet reliably show a proper entry. A misspelling such as "hose" does not land on the suggested word. Users need both, so the English side of the dictionary is usable and typos still lead somewhere helpful.

The screen tests already cover a Spanish entry, down to its example "Vivo en una casa grande. — I live in a big house.", and the random word route. Nothing yet pins down the English direction. For "house" the entry should show the headword, the quick definition "a. casa", and a sense whose example reads "I live in a big house. — Vivo en una casa grande.". For a misspelling, the page should open the entry of the stub server's first spelling suggestion instead of an empty or error state. Result taps should also be tracked by side of the dictionary, which probably means the analytics tracker learns whether an opened entry came from English.

I am adding two tests in ReferencePageScreenTest. They use the existing openPage, waitForText and scrollTo helpers against the stub server. The stub probably needs an English fixture for "house" and a suggestion response for "hose" that points back to "house", and I still need to check both. In the misspelling test, waiting for "a. casa" is enough to prove the suggested entry loaded and not just a suggestions list. The English test scrolls to the example because the senses sit below the fold.